The check-in response's record is modelled with the wrong type. Today `CheckInResult` exposes it as a `Record`, but the server sends information about the next check-in there, and callers need to read those fields. The record field, its getter and its setter should carry the correct next-check-in type.

Right now `CheckInResult` holds a `Record` in its `record` field, and both `getRecord` and `setRecord` use that type. The payload actually describes the upcoming check-in, so it belongs in the `NextCheckIn` model. As long as it is typed as `Record`, deserialization probably maps onto the wrong fields, and callers cannot reach what they need without casting or guessing.

I am only changing the type. The field and accessor names stay as they are, so the JSON key mapping and existing call sites keep their shape. Renaming the field would also change the serialized name, and I would have to check that first. The field's comment still applies: `record` is null when the response has no record, so callers must null-check before reading it. `currentUnconvertiblePoint` is untouched.

Every caller of `getRecord` needs review, because any code that reads `Record`-specific fields will stop compiling. A test should parse a sample check-in response and confirm two things: that it yields a `NextCheckIn` with its fields filled, and that `getRecord()` returns null when the record is absent.